Several contact queries sometimes use the wrong "main user" id. The friends list, the contact name search and the check for not-yet-initialized users can include the signed-in user or exclude the wrong person. This happens when the id has not been loaded yet in this process, or after the signed-in account changes. These queries should always exclude the current main user, whatever was cached before.

Today the raw search query binds `mainUserItemId` straight from a field, so its result depends on whether something else already filled that field. The friends queries go through `allFriendsQuery(userItemDao)`, which probably reads the same field when it builds its conditions. So if nothing has called `getMainUserItemId(context)` yet, those queries filter on a default or stale value. The not-initialized check is worse. `queryNotInitializedCount` is built once and cached, so whatever main user id it captured stays baked in, even after the account switches.

I want each entry point to resolve the id fresh through `getMainUserItemId(context)`. I'd rather keep the cached count query than rebuild it each time, so I'll bind the id as parameter 0 through `forCurrentThread()` and `setParameter` on every call. That only holds if the main-user condition is the first parameter of that builder, which I still need to confirm. For the two friends methods, calling `getMainUserItemId(context)` before `allFriendsQuery` is a light way to make sure the field is current, assuming that method refreshes it. The search passes the resolved value directly. Tests should show that a fresh repository excludes the main user from friends and from search results. They should also cover switching the main user and then checking that the not-initialized count uses the new id.